The member card renewal status screen crashes when an order reaches PAY_SUCCESS but has no card order attached. Instead it should show the order's status without failing, and still show the renewal-success title and icon only when the card was actually created.

In MemberCardRenewViewModel, the status update sets orderStatus from order.orderStatus. It then checks whether the order is PAY_SUCCESS and order.cardOrder.orderStatus is CREATE_CARD_SUCCESS. The short-circuit only protects the second test when the first one fails. Once payment succeeds, cardOrder is dereferenced unconditionally. The existing comment even says it is dereferenced only when the first test passes. So a paid order whose card order has not been populated yet, or never arrives, throws a NullPointerException.

I am adding a null check on order.cardOrder between the two tests so the full-success branch still needs both conditions. Returning early or failing outright would hide the status. With the check, a null cardOrder falls through to the else-if branch, because orderStatus is non-null. That branch is the natural place for a paid-but-not-yet-created state, though I should still confirm it renders something sensible for PAY_SUCCESS alone. A test should cover PAY_SUCCESS with a null cardOrder (no crash, no success title) and PAY_SUCCESS with CREATE_CARD_SUCCESS (success title and icon).